Two problems show up when restoring and operating on EC2 instances from backups. A full restore into a VPC subnet does not bring back a disabled source/destination check: an instance backed up with the check turned off, such as a router or NAT box, comes back with it on. Also, when collecting an instance's addresses after its status checks pass, the addresses come from the wrong machine once a transporter is configured. Both should reflect the instance actually being restored or operated on.

In the full-restore branch for non-classic instances, `Vm` only calls `modifyInstanceAttribute` when `getSourceDestCheck()` is true. The attribute matters when it is false, because new instances already have the check enabled. So the one case worth restoring is skipped. I am switching the guard to `hasSourceDestCheck()`, so that whenever the backup recorded a value, it gets applied. I expect the request body already passes the config's value through, but I will check that it does not hard-code true. Separately, the address-gathering code after `STATUS_CHECK_OK` looks up `service.getTransporter().getInstanceId()` instead of `instance`. That is plainly the wrong machine, so it should call `newObject(instance, service)`.

The existing tests hid the second bug. `powerStartStopAndDelete` used the source instance itself as the transporter, so both ids matched. I will launch a separate t3.micro for the transporter, and delete it at the end so the final check that no volumes remain still holds. For the first bug, I am extending the full-restore test. I copy the backup with `setSourceDestCheck(false)`, give it a fresh root volume, restore it with a `NicInfo` on subnet-a so it is not classic, and assert that the resulting instance reports `sourceDestCheck()` false. That pins the exact case the old guard dropped.